The Aadhaar OTP handler sets up its white loading sheet with property names that disagree with the rest of the app. It passes the full-opacity value as a radius and the 32 as a spacing. It should configure the sheet the same way as every other loading-sheet call site.

Right now, when the OTP response handler shows its loading sheet, it gets a `dottedDialogFragment` from `StaticHelpers.createSheet` on the fragment's child manager. It sets `color` to white, `radius` to 1.0f and `spacing` to 32, then shows it under "DOTTED_DIALOG_FRAGMENT". Other call sites set the same three values under other names: `opacity`, `alpha`, `size`, `bgColor`, `dotSize`. The values are always white, 1 and 32, so they mean the same things everywhere: background colour, dim amount and corner radius. Here the 1.0f sits in a property called radius, which misstates what it controls.

I'm moving this call site to `backgroundColor`, `dimAmount` and `cornerRadius`, the names most other sites now use. That keeps one vocabulary on the sheet instead of adding aliases. I keep the values, the tag, the show call and the stored reference exactly as they are. Other sites still need a look; the consent PIN callback, for example, still sets `dotSize`. A test should check that the shown sheet has a white background, a dim amount of 1.0, a corner radius of 32, and the expected tag.